Deleting an item reaches the list through a chain in which "listener" names two different objects: the callback's own listener, and the handler's reference to the menu listener. That makes the path to the adapter hard to read. The handler's field should get a clearer name, without changing delete behaviour.

Right now the delete callback reaches the adapter through this.listener.handler.listener. In onSuccess it removes the item from adapter.items and calls notifyDataSetChanged, so a failed delete leaves the row in place. In onError it calls super and then shows a "删除失败" toast with duration 0, using the adapter's context. The confusion comes from the handler's field having the same name as the callback's listener field, even though the two point at different objects. I am renaming the handler's field to menuListener. I could instead hand the adapter and item straight to the callback, but that changes constructors and wiring. A plain rename keeps the change small.

Since this is only a rename, both methods must act exactly as before. Every place that reads the handler's old field has to follow, and this callback is one of them. I still need to search the project for other uses of handler.listener, because any I miss will stop the build. A test should confirm that a successful delete removes the row and refreshes the list. It should also confirm that a failed delete keeps the row and shows the toast.